The loading dialogs still read the tall-screen setting through `BeautyPrefs.tallScreen`. Alongside the ongoing cleanup of `BeautyPrefs`, that field is being renamed to `isTallScreen`, so this file no longer compiles. Both dialog builders need to follow the rename. On tall screens they must keep the same behaviour: immersive mode and no focus flicker. Nothing else about the dialogs should change.

Both dialog builders follow the same pattern once they confirm the activity is not gone via `MediaUtils.isActivityGone`. The first builder is non-cancelable and the second is cancelable. Both read the static boolean on `BeautyPrefs` and, when it is true, set `FLAG_NOT_FOCUSABLE` on the dialog window. They then call `dialog.show()`. If the boolean is still true, they apply `AnimUtils.setImmersive` to the decor view and clear the flag again. This ordering stops the window from gaining focus before immersive mode is applied, which would otherwise briefly reveal the system bars. The boolean in `BeautyPrefs` is being renamed to `isTallScreen`, matching the other boolean statics there such as `isSilentFilm`. The old name no longer resolves, so the only work here is to point all four reads at the new name.

I am deliberately not changing the logic. I considered reading the flag once into a local so it cannot differ between the two checks, but that is beyond a rename and would change behaviour if something toggled the flag in between. Other call sites of `tallScreen` still need a look across the project. Probably the real check is a clean build. A manual pass on a tall device can then confirm both dialogs still show immersive and remain cancelable or non-cancelable as before.